When deleting a policy fails on the server, the policy still disappears from the policy manager page, even though it is still there on the server. The list should drop an entry only when the server delete really succeeds, so the page matches the server's state.

Right now the delete path in PolicyManagerModelBean takes the entry out of the cached list from getPolicies() first. Only after that does it get the IPolicy and call getUpdateService().deletePolicy(ip). If deletePolicy throws PolicyManagerException, the catch block builds the localized PMR_DELETE_POLICY_EXCEPTION message, but the entry is already gone from the cache. The user sees the error and also sees the policy vanish, and it stays hidden until the list is reloaded.

The fix is to move the remove call so it runs after deletePolicy returns. An exception then skips the remove and the entry stays on the page. I prefer this to putting the entry back inside the catch block, because that would have to restore its original position and handle any other exception paths. The comment needs to say the new order. A test should make deletePolicy throw PolicyManagerException and check that the entry is still in getPolicies(). A second test should check that the entry is removed when the delete succeeds.